The WebView's HTML helpers misbehave. A marker flag found at the very start of the HTML is treated as missing. The injected style sets line-height to "160%%", which is invalid CSS, so the intended line spacing never applies. Both should work as intended.

The flag search loops over the flags and takes `html.indexOf(flag, startAt)` for each one. It only accepts a hit when `result > 0`, so a match at index 0 counts as a miss. If no flag passes that test, the loop simply falls through, and the function returns whatever the last flag's `indexOf` gave: 0 or -1. Callers therefore get an inconsistent "not found" and lose a real match at the start. I am changing the test to `result >= 0`, so the first flag found wins, including at position 0. When nothing matches, the last `indexOf` is always -1, so the result becomes a clean -1. The existing `include`/`flag.length` adjustment still applies as before, and I am updating the comment to match.

In `formatHtml`, the style string is a plain Kotlin template, not a format string, so `%%` reaches the page literally. A single `%` is correct there. Tests should cover three cases: a flag at index 0 with include false returns the flag's length, absent flags return -1, and the formatted output contains `line-height:160%}`. Callers that may have relied on 0 meaning "not found" probably still need a look.